The codebase is full of casts that do nothing: explicit type casts on values that already have the target type. Examples are results from typed collections and float or int expressions cast to their own type. They clutter the code and trigger compiler/lint warnings. Remove them without changing behaviour.

In this class, the code that compares against previously downloaded folder data reads an entry from PhotoReviewFileDownloadManager's getMapFolderData() by name. It then casts that entry to PhotoReviewFolderData. The map probably already carries that value type, which would make the cast redundant. The same pattern shows up elsewhere. There are casts on elements from typed lists, such as the sticker list and the gallery list. There are float casts on TypedValue.applyDimension results, which are already float. There are int casts on FlexScreen screen dimensions, which are probably already int. I'm removing only the casts whose operand already has the target type.

The care point is numeric casts. A cast that changes the type has to stay, because removing it would change truncation or the arithmetic type. An example is the int cast on a float product. The code should compile exactly as before. The comparison logic through equalFileData and the add to mListDownStickerData stay as they are. The existing download comparison, sticker selection and layout-size behaviour should still hold. No new test is needed beyond that.